On the provider detail screen, the About Me row does not show its item's data. The binding probably never reaches the variable its layout actually reads. Each row should show its own About Me content, including after the row is recycled.

AboutMeViewHolder.bindData passes the AboutMeItemState to the binding under BindingVariables.itemState. Then it sets the accordion title from showMoreText, collapses the accordion and attaches the expand/collapse listener. ViewDataBinding.setVariable does not fail on an id the layout does not declare. It just returns false. So if DoctorAboutMeItemBinding's layout declares its state under another name, probably aboutMe, nothing is bound and the row shows empty or stale text. Only the accordion title, which is set directly, stays correct. Several sibling holders on this screen have the same mismatch and need the same kind of fix.

I will bind through the generated BR id that matches the layout's declared name. BindingVariables probably has no constant for it, and adding aliases there just hides the mismatch again. I'll leave the accordion handling as it is. I still need to check that the layout really declares aboutMe and whether the BindingVariables import is still used. A test should bind an item and assert that setVariable returns true, or that the bound views reflect that item.